The active-call screen relies on bare numbers in two places. The proximity wake lock is released with a literal flag value, and a literal participant count decides when the Add, Contacts and Switch Phone buttons are disabled and dimmed on a single line. This is hard to read, and the participant limit can drift from the call manager's own notion of the maximum. Both checks should use named values, and the behaviour on screen should not change.

When the fragment gives up the proximity wake lock on SDK 21 and above, it calls release(1), with a comment explaining that 1 means PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. That constant belongs to the framework, so I can pass it by name and drop the explanation from the comment. The screen still stays off until nothing is near the sensor, and the try/catch around the call stays as it is. The second magic number is in the single-line branch, which compares IVService.getInstavoipMgr().totalParticipants() against 2 and disables the three buttons once the count reaches it. The comparison only makes sense as "the most participants the manager handles", and I think the manager itself is the right owner for that value. I will compare against InstavoipManager.MAX_PARTICIPANTS, importing InstavoipManager, rather than declare a local constant in this fragment that could fall out of step with the manager.

Before I rely on it, I need to confirm that MAX_PARTICIPANTS exists, is reachable from here, and is 2. Any other value would quietly move the point at which the buttons turn off. The comparison stays at >=, and if the manager throws, the buttons still stay enabled and the error is only logged. A test should check that with one participant the three buttons stay enabled, and that with exactly two they are disabled.